Every fragment that extends BaseFragment has to implement initContentView, even when it only wants to name its layout in the usual way. Fragments also have no simple way to reach their host activity. Subclasses should be able to give just a layout id, and the base class should expose the hosting activity.

Today BaseFragment declares initContentView as abstract. onCreateView inflates that layout into the binding, and onViewCreated then calls initView and initData. Any subclass that names its layout through a getLayoutId-style method still has to write an initContentView stub. I want to make initContentView a concrete method that returns getLayoutId(), with getLayoutId returning 0 by default. Subclasses that already override initContentView keep working unchanged, and new subclasses can override either method. I prefer this to renaming the abstract method, because a rename would break every existing subclass. One edge case: a subclass that overrides neither method now compiles and passes 0 as the layout id. I still need to look at how onCreateView handles that. A test should pin down that overriding only getLayoutId inflates that layout.

I am also adding getHostActivity, which returns getActivity() as a FragmentActivity. Callers get a named accessor for the host activity. It can return null before attach or after detach, just as getActivity does, so callers still need to handle that case. The class comment needs updating so it mentions the getLayoutId default.